On the sign-in screen, pressing the welfare dialog's button leaves the app remembering that press for good. A later sign-in started some other way can then open the welfare list instead of the normal success dialog. This happens when the button was pressed after today's sign-in, or when the sign-in it started failed. Only a sign-in started by that button should open the welfare list, and only once.

Right now the welfare dialog's positive button sets `welfareClicked = true` before it checks `signedToday`. When already signed in, it just opens the first URL, but the flag stays set. Nothing ever clears it. In `onSuccess`, the "app_singin" branch opens `welfareDialog.showFirstWelfare()` instead of the success dialog whenever `hasWelfare && welfareClicked`. So any later successful sign-in reply, including one from the ordinary sign-in path, takes the welfare route. The same leak happens when the welfare-triggered request comes back without "time". That reply counts as a failure, but the flag survives it.

I'll set the flag only inside the `!signedToday` branch, right before `requestDailySign(false)`, because that is the only path that needs it. In the "app_singin" branch I'll copy it into a local and clear it at the top, before the `time` check. That way every sign-in reply, success or failure, uses up the intent exactly once. Then the success path tests the local. Clearing it only on success would still leak after a failed attempt. The flag's doc comment needs updating to describe this lifetime. Tests should check three cases. Pressing the button after signing in leaves no welfare redirect. A welfare-triggered sign-in that fails, followed by a normal sign-in, shows the success dialog. A welfare-triggered sign-in that succeeds opens the welfare list.